Adding a group, actor or category to several files at once overwrites each listed file's own list with the base file's list, so their earlier entries are lost. Removing one works the same way. Each file should keep its own entries and only gain or lose the one item. Separately, a non-numeric sortNo on folder or nation update should answer 500, not report success.

In MyGroupController the add path reads the base file's `getMyGroupList()`, appends the id, drops duplicates, and then calls `setMyGroup(list)` on every file in `fileIdList`. Any group a file had that the base file lacks is wiped. The remove path behaves the same way, and it uses `list.remove(groupId)`, which drops only the first match. ActorController's add and remove have the same flaw with `setEntName(entList)`. I will keep the base file's list plus the item as the reply, since that is what callers read back. Inside the loop, though, each file gets its own list with the item added, or with `removeAll(List.of(...))` applied, and then a distinct pass. A failure on one file in the group add loop should answer `internalServerError()` rather than print the error and carry on. Files already updated before the failure keep the group.

The nation update in ActorController catches the exception from `Integer.valueOf` and still returns ok, so I am returning 500 there too. The folder update probably has the same pattern and needs a look. Categories probably need the same per-file fix. The test should give file 1 a child group of its own, then add the root group to both files. It should check that file 1 holds [child, root], remove root from both, and check that [child] remains. It should also check that `value=x` on sortNo answers 500.